The business message list adapter no longer builds against how the notify-prompt and network-status view holders now expose their layout resource. The prompt and network rows must still be registered for view types 2 and 3 so they keep appearing in the message list.

In BizMsgAdapterCreator, the ItemViewHolderFactory maps each BizMessageItem's itemType to a layout and holder class. Type 2 goes to NotifyPromptViewHolder and type 3 goes to NetworkViewHolder, both read through a `layout` property on the class. Type 4 uses DividerViewHolder.LAYOUT. Those two view holders are changing so their layout is provided by a static getLayout() accessor, probably declared on the Java side. Kotlin does not turn a static getter into property syntax on the class, so `NotifyPromptViewHolder.layout` stops resolving and I have to call getLayout() directly.

I will leave DividerViewHolder.LAYOUT as it is, because it is a constant that is not affected. The view-type numbers, the holder classes and the created-listener stay the same, so only the way the layout ID is read changes. I still need to look for other call sites of these two holders' layout across the project. A test should check that view types 2 and 3 still inflate the same layouts and create the expected holder classes.